The corporate market-share test stubs the branch response with only a handful of fields: the vertical, the two yearly totals and one category's share. A real branch row carries every category, growth and market-share figure. The fixture should send a complete row, so the test exercises the screen the way the live server feeds it and does not break on absent values.

In corporateBranchOpensItsCategories, the stub for getMarketShareBranchCorp returns a single object with only VERTICAL, CYTOT, LYTOT, C4MS_LY and C4MS_CY. The branch row on the corporate screen probably reads many more of its columns: the per-category current and last-year figures, the IDB/IC growth pairs, MARKET_GR and each category's share for both years. Any of those left out arrive as null. Formatting or parsing them would then likely throw or render junk before the corner list can reach one row. That makes the test fragile for reasons unrelated to what it checks.

I'd rather fill the fixture than make the adapter tolerate missing keys, because the test should reflect what the server actually sends. Writing out over thirty keys as one JSON literal is unreadable. So I build the object with a StringBuilder: VERTICAL stays BHOPAL, and I loop over a space-separated key list, giving each key the value "10". Every value being identical means column order is not verified here, and that is fine since the assertion is only that the corner list settles to one row. I still need to confirm that each key matches a field name the bean deserialises, because a misspelt key would silently stay null.